HTTP status checks across the app compare response codes against bare numbers such as 200, 201 and 401, and this includes the certificate request handler. Readers have to recall what each number means. The codes should be expressed as named status constants so the intent reads clearly and stays consistent everywhere.

In CertificateActivity, the onNext handler treats only a 201 response as success, and the email it shows is read from the response body. That check is a bare literal. The same pattern appears in several fragments: login sign-out checks 200, the session-clearing paths in the module, module list, wave replay and result screens check 401, and the wave loader throws an HttpException for anything other than 200. Nothing is functionally broken. The problem is that the numbers hide their meaning and are repeated as bare literals in each place. I'll use the constants from java.net.HttpURLConnection, HTTP_CREATED, HTTP_OK and HTTP_UNAUTHORIZED, instead of defining a project-level set, because the JDK already provides them and they work the same from both Kotlin and Java.

Each file needs the import. Every comparison keeps its exact operator and value, including the != in the wave loader, so behaviour should not change. Existing tests on success and 401 paths probably still pass as they are. A useful test would confirm that a 201 still reaches the email-display branch and that any other code does not.